A campaign session's panel in the campaign tree shows only the session's results next to its defects, with no per-test-case view of what the session ran. A SUT's panel already gets one. I want the session panel to offer the test case results of its executions, next to the existing results and not in place of them. Users should be able to switch between the two, and the test case view should work like the SUT's. That lets a session be reviewed test case by test case without leaving the tree.

Right now the session panel builds a BorderLayout with the commands on top, `results.getPanel()` in the centre and the execution defects on the east. Nothing there can feed a test case results panel. `ResultsDataSource` now has default methods that read the results XML, session parameters and test custom fields from a scope string, so a source only has to supply `getResultsScope()`. `ResultsUtils.testcaseResults` wraps a `TestcaseResultsPanel` with its column, filter and custom-field buttons. It loads lazily, and a job reads the results first when the user has not asked for them yet. The SUT panel already uses this with `ItemCharts.scope((short) 11, id)`.

I'll make the session class implement `ResultsDataSource` and return `ItemCharts.scope((short) 9, getId())`, the session's executions. Then I'll put a JTabbedPane in the centre slot holding the existing results ("label.Results") and the test case results ("element.Testcases"). Commands and defects stay where they are. A tab is better than a second region or a separate dialog because it keeps the fixed 700×220 preferred size and matches the tabbed layout the SUT uses. `testcaseResults` takes a `CampaignSessionContext`, so I should probably check that the session item satisfies that type too. A test should pin down that the second tab lists the session's executions once loaded. It should also check that the column and filter buttons work before the results have been read, and that the first tab still shows the old results with defect linking intact.